In the WeChat unified-order request built inside the background runnable in PayActivity, the request parameters live in a variable called params2. The name suggests some earlier "params" that does not exist there, which makes the code harder to read. It should get a plain, descriptive name, and the request itself must stay exactly as it is.

Inside the run() body, a RequestParams object is built up. In order, it gets uid, order_id, time, then a sign computed from params2.toString(), and then c=wxPay and a=unifiedOrder. HttpUtils.doPost then sends it to payserverurl. The "2" suffix carries no meaning in this scope, so I'll rename the variable to params. This matches the wider cleanup of arg0/intent1-style names in the adapters and activities, such as position, isChecked and shippingIntent.

The one thing that could break is the order of the signing step. sign has to be computed after uid, order_id and time are set and before c and a are added. Otherwise the signed string changes and the server may reject the request. I'll keep every put in exactly the same order and only change the identifier. I also need to check that no other variable named params is visible inside run() from the enclosing method or an outer field. If one is, the new local would shadow it or fail to compile. A quick test is to compare the serialized request and its signature before and after the rename. They should be byte-for-byte the same apart from the time value and the sign computed from it.